`CGFUtil.checkPathUnderDir` gives wrong answers. A path such as "dir/../other" counts as inside `dir`, and so does a sibling whose name only starts with the directory's name (for example "/data/app2" against "/data/app"). It should return true only for the directory itself or something beneath it.

The method compares `getAbsolutePath()` strings by prefix. `getAbsolutePath` leaves "." and ".." segments as they are, so "dir/../elsewhere" still begins with the text of dir and passes. The plain prefix test also accepts any sibling whose name merely extends the directory's name. I want to normalize both sides with `toPath().toAbsolutePath().normalize()` so that dot segments are resolved before comparing. I also want to require that the character right after the directory prefix is `File.separatorChar`. `getCanonicalPath` would resolve the dots too, but it also follows symlinks and throws `IOException`, which would change the method's signature and its meaning for existing callers.

The existing length and prefix checks stay. A path equal to the directory still returns true, because the separator check only applies when the path is longer than the directory. Tests should cover:
- dir itself returns true.
- A nested file returns true.
- "dir/./sub" returns true.
- "dir/../sibling" returns false.
- A name-prefix sibling like "/data/app2" against "/data/app" returns false.